The Robolectric test classes that extend ServerTest each carry their own private copy of a helper that measures and lays out a RecyclerView, and another that reads a row's TextView text. The copies differ only in screen height. These helpers should live once in the shared base class, so the suites stop duplicating code and cannot drift apart.

Today TaskTest and MainActivityTest each declare a private layout(RecyclerView) and a private text(View, int). VehiclesTest calls the same two names, so it probably has its own copies too, though that still needs a look. Each layout copy measures the list with 1080 wide EXACTLY and a fixed height, then lays it out to that size. TaskTest uses 4000 and MainActivityTest uses 100000, so that RecyclerView builds and binds enough rows for findViewHolderForAdapterPosition or findViewByPosition to return something. The text copies look the same.

I will move both helpers into ServerTest as static methods. The layout helper takes the height as a parameter, because each suite needs a different one, and it keeps the 1080 width fixed. I will call it laidOut, make it generic over View and have it return the view, so it is not tied to RecyclerView and a call can be chained. Every call site then passes its old height explicitly: 4000, 100000 and 1920. Keeping those exact values matters, because a shorter height could leave later rows unbound and make an assertion fail. ServerTest needs the View and TextView imports. The private copies go away, and imports in the subclasses that fall unused should be checked. No new test is needed: the existing suites should still pass with their heights unchanged.